The class that plays many roles has three user-visible problems. The compressed beacon request is built through helpers whose purpose is unclear and returns an unclear request type. That makes it hard to hand the request to a standard OkHttp client or to check its URL parameters. The Flutter method-call and binary-message handlers cast their target but never pass the call or message on, and never reply, so plugin calls go unanswered. The manifest reader also gets its context from an unclear source instead of the application registered with the mobile core. All of this should just work and be testable.

Right now `buildCompressedRequest` gzips the request JSON and computes a CRC32 over the compressed bytes. It then builds the request through a chain of helpers with unclear names: a media-type factory, a body factory called with an extra `6` argument, a URL builder `s_2`, a headers wrapper `r_2`, and a builder `e4.f_2(8)` whose fields `i` and `d` are set directly. It returns an `N_2`. The variable called `headersBuilder` is really the URL's builder. Every `a(name, value)` call on it adds a query parameter (`cy`, `pr`, `bc`, `co`, `st`, `rc`, `rr`, `si`), and the only real header is accept-encoding. The two `o7_2` calls before the list is filled probably only check the header name and value.

I want the method to return a plain `okhttp3.Request`. I'll use `toMediaType`, `toRequestBody`, `toHttpUrl().newBuilder()`, `addQueryParameter`, `headersOf` and `Request.Builder`. Another option is to keep the helpers and only rename variables, but that still leaves callers with an opaque type. It also hides whether the body and URL are built correctly. I'll leave the variable name `headersBuilder` as it is to keep the change small, even though it now visibly holds query parameters. `H6_2.a` still gets this builder first. It presumably adds the endpoint-specific parameters, so its signature needs a look to make sure it accepts an `HttpUrl.Builder`. The `o7_2` calls can go, because `headersOf` checks its own input and needs an even count of alternating names and values. The list always holds exactly one pair.

Some conditional logic needs care. `pr` is added only when `dataRequest.a` is true. `co` is skipped only for `UNCOMPRESSED`, and compression is fixed to GZIP here. `rc` and `rr` appear only when the status set is present, and `rr` only when its `b` is non-null. `si` appears only with a sequence number. The CRC is written as the unsigned decimal held in a Long. The timestamp comes from invoking the `F6.d_2` target when the request is built. `toHttpUrl` will throw on a malformed endpoint string. That is a change in how failure shows up, so I'll check how callers handle it.

The Flutter handlers are plainly broken. `onMethodCall` evaluates `target as G7.a_2` and drops the result, so the call is lost and `result` is never completed. I'll forward the call and result to the target's `onMethodCall`. In `y`, `y_2.c(buffer)` decodes the message and then throws it away. I'll pass the decoded message to the target's `onMessage`, and reply by encoding the answer with `y_2.b` and calling `reply.reply`.

In the manifest reader, `j3.f_2.a.b()` and `a()` become `core.MobileCore.shared.application`. That way the parse, the package-name comparison and the fallback all use the same registered application. The XML-to-JSON step moves to a named converter. The Assurance log call gains a class-name argument, so the logging helper's signature has to accept that extra argument. The fallback that builds package details from the context stays as it is.

Tests should pin down the request: method POST, body type `application/octet-stream`, accept-encoding `gzip`, and a body that gunzips back to the original JSON. The URL path should be kept. The full set of query parameters should include the endpoint's own, `bc` equal to the CRC of the compressed body, and `st` from the generator. With no priority, status or sequence, only the always-present parameters should remain. I'd also cover the manifest fallback, where the package does not match the application, plus forwarding in the inbound filter and in both Flutter handlers.